In the app split list screen, the header created when the first split entry is added is held in a variable named `normalHeader`, although it is the split section's header. The header recycling helper also carries a needless temporary. Readers are misled, so the naming and helper should be cleaned up without any change in behaviour.

When `mSplitCount <= 0`, the branch inserts the entry at `mSplitCount` and then increments the count. It then builds a header from `R.string.header_split` and puts it at index 0, which gives [header, entry]. The local holding that header is called `normalHeader`, which suggests the other section. The code probably shares this pattern with the normal-list branch, and the name was likely carried over from there. I'm renaming it to `splitHeader` so it matches the string resource and the comment. I'm keeping the structure as it is and not pulling the two header inserts into a shared helper, because that would change more than a naming fix needs.

In `createOrReuseHeader`, the recycle path casts `convertView` to a local `TextView` and returns it right away. I'll return the cast directly. This also avoids having a `tv` inside the if-block next to the later `tv` used for the fresh view. Both edits are purely local, so the list order and the header text stay the same. No other files need to change. A test would only need to confirm that the first split entry still yields a header at 0 followed by the entry.